Our network API classes create and send requests through several overlapping helpers. There are multiple RequestFactory creators and several send variants chosen by callback type. That makes it unclear which to use and easy to pick the wrong one. We want one way to build a request and one way to send it, used the same across every API class, including the yellow-page calls.

Today YellowPageApi builds requests with RequestFactory.createRequest and hands them to send. Elsewhere in the project the same job is spread over createRequest, createRequestWithParams and createJsonRequest, and the send side over send, sendListRequest, sendResultRequest and sendRequest. Callers pick a helper by callback type or by whether a JSON body is attached, which is noise. The other API classes are moving to a single RequestFactory.create, overloaded for a bare URL or a URL plus body, and a single sendRequest that takes either a ListCallback or a ResultCallback. So I switch both yellow-page methods to match. Behaviour should stay the same. The "yellowPage" and "getYellowByType" URLs are unchanged, and the "dm" param still carries the code.

I could leave thin aliases for the old names. But every caller is being converted together, so aliases would only keep the confusion alive. I still need to check that BaseNetRequest.sendRequest accepts ResultCallback<T> with the generic signature used here. A test should confirm that loadYellowPagesByType still sends "dm" with the given code to the same endpoint.